Delegates and fragments are full of explicit downcasts such as ((FavoriteDataProvider) getDataProvider()), even where the accessor already returns that type. These casts are noise, hide the real types and can go stale. Remove the redundant casts so calls read directly with no change in behaviour.

In FavoriteDelegate, the code that fills the effective list casts getDataProvider() to FavoriteDataProvider before calling addEffectiveEntry and getEffectiveList. The loop that matches an item's full title against a name with equalsIgnoreCase does the same. The same pattern shows up in MapDelegate, TourStationDialogDelegate, MapFragment and CoordinateSearchFragment. MapFragment is declared as LBFragment<MapDelegate>, so getDelegate() is already typed, and the delegates very likely work the same way through a generic data-provider type. That makes each cast a no-op the compiler already checks.

I'll just drop the casts and keep every call and its order as it is. I won't add local variables or new accessors, because the typed getter already does what's needed. I still need to check that FavoriteDelegate's getDataProvider() really returns FavoriteDataProvider, or the build will tell me. There's no runtime edge case, since a cast that can't fail changes nothing. A successful compile plus the existing favorite list and name-lookup behaviour is what needs to stay covered.